The image loading task leaks file handles. Whenever it decodes a local image file or a bundled asset, such as the default.ico fallback or an assets:// resource, it opens a stream and never closes it. In a browser that loads many icons and thumbnails, these unclosed streams pile up and can exhaust file descriptors or keep assets open far longer than needed. Every stream the task opens should be closed once decoding finishes, whether decoding succeeds, returns null or throws. The images produced should stay the same.

Right now decodeFile opens a FileInputStream, sets sampling options, and hands it to BitmapFactory.decodeStream without ever closing it. When the file is missing, it opens default.ico from the asset manager and decodes that, and that stream is never closed either. doInBackground does the same thing in three more places: for assets:// paths, for the null-result fallback, and inside its catch block. So every route through the task leaks a stream, and the default-icon path is copied three times.

I'll put a small private helper in front of the asset manager. It opens the named asset, decodes it, and closes the stream in a finally block. It throws IOException, so the existing catch (IOException e1) around the last fallback still compiles and still means something. Every asset decode goes through it, which takes care of both the leak and the duplication. For the file branch I'll wrap the decodeStream call in try/finally and close fis, so the stream is released even if decoding fails. The outer catch in decodeFile still turns any exception into null, and doInBackground then swaps in the default. One edge case: if close() throws after a successful decode, that exception replaces the return value, so the result becomes null and we fall back to the default icon. That is acceptable. The caller-facing behaviour stays the same: same sampling options, same fallback order.

I need to add the java.io.InputStream import. A test should check that decoding an existing file, a missing file, an assets:// path and an undecodable file each produce the same bitmap as before. Ideally it also checks that the streams end up closed, for example by wrapping them or by counting open descriptors over many loads.